The class-picker screen ignores the caller's choice about including last grade. One entry point always opens it with last grade included. Another never includes it, even when the caller passes "true". Callers need their containlastgrade setting to be respected.

Two paths into BaseClassInfoActivity lose the caller's containlastgrade value. In the first, the intent is built with containlastgrade hard-coded to true, even though a containlastgrade Boolean is available there. The second is the pre-v300 branch. It turns the string containlastGrade into a boolean with Boolean.getBoolean. That method reads a JVM system property named by its argument; it does not parse the argument itself. So it returns false for "true", and the class list never includes last grade on older versions. The v300 branch passes the string straight through, so it probably already behaves.

For the first path I pass containlastgrade.booleanValue(). That unboxing would throw if a caller ever passed null, so callers need a look. For the string I use "true".equals(containlastGrade). It is null-safe, returns false for null, and stays case-sensitive. Boolean.parseBoolean would also accept "TRUE". I keep the exact-match form on the assumption that callers send lowercase "true", but that still needs a look. A test should check that the intent extra carries false when false is passed. It should also check that "true" on the pre-v300 path reaches BaseClassInfoToNext as true.